The new-friend list adapter contains misspelled names. The local variable holding the name view is spelled "nikeName". The listener callback's first parameter is spelled "postion", and its last parameter is called "state" where "status" fits better. These typos make the code harder to read and search. They should be fixed without changing any behavior.

In bindView, the adapter looks up the ship_name TextView into a local called nikeName. It sets that view's text to the display name when data.hasDisplayName() is true and to the plain name otherwise. The NewFriendActionListener interface declares onActionClick(int postion, View view, int state). None of these names reach runtime behavior: a local variable is private to the method, and in Java the parameter names of an interface method are not part of its signature. So I can simply rename nikeName to nickName and rename the parameters to position and status.

The method's types, order and return type stay as they are, so every class that implements NewFriendActionListener still compiles. Those implementers keep whatever parameter names they already use. It is probably worth checking them and aligning them for consistency, but they do not need to change. No test is needed beyond the project still building, because the name-selection logic in bindView is untouched.